Right now the personal tab offers no way into the attendance-card screens. Principals and teachers cannot reach card management or card-based attendance, and parents cannot view their child's attendance card or report it lost or found. The module grid should show these entries for the right roles so the card features are reachable from the app. Existing modules should keep their current order.

Today the personal tab builds its module grid from the signed-in user's role. For the principal account the modules run tAnnounce through tAbsenceManage. For the parent account they run sAnnounce through sRelativeManage. No card modules are listed, so the card activities, such as ListCardActivity, have no entry point. The card activities also probably still need to compile against the normal R.id. CardingDetailActivity, for example, looks its views up through an unclear R.id_2 class. I'll move those lookups to R.id so the screens can build, and I'll check the other card classes for the same issue. The new modules go at the end of each role's list, after the existing ones, so current users see their familiar order unchanged.

In the personal tab test I'll append tManagerCard and tTeaCardAttendance to the principal's expected list and sAttendanceCard to the parent's. The existing check that the principal's grid count is a multiple of 4 should still hold, probably because the grid pads itself. Tapping each module should open its screen. A separate cards test covers that path and the lost/found flow through the backend state.